The buffer-length setting checks whether the stored seconds value is one of the allowed options through an opaque helper, e4.i_2.S. Its meaning is unclear, so nobody can tell whether a stored value is honoured or falls back to 20. Make that membership check plainly readable.

In SettingsAction the buffer dialog reads "buffer_seconds" from the "evvirix" prefs with a default of 20. It keeps that value as the initial selection only if e4.i_2.S(storedSeconds, values) returns true, and otherwise uses 20. It then scans the nine entries of values for a match to find initialIndex. The helper's name says nothing, and its argument order (element first, array second) makes it easy to misread. The same call guards the write in SettingsDialogClickListener, and e4.i_2.R wraps arrays as lists in the disclaimer code.

I'm replacing the call with ArraysKt.contains(values, storedSeconds), which is the standard Kotlin array membership check with the array first. I'm doing this here rather than adding a local loop, because the neighbouring files move to ArraysKt at the same time and the project should read the same way throughout. Behaviour must not change. A test should pin down that a stored value in the list is preselected, that a value outside it falls back to 20, and that a missing key gives 20.